The doctor's barcode card shows the QR code, but nothing checks that the card's photo area shows an image when the doctor has no avatar. The card should fall back to the default head picture, and a test should guard this so the slot never shows up empty.

The ProfileTest scenario already opens the barcode card, pulls the QR bitmap, decodes it with QRCodeReader and checks that the text equals ServiceConstants.BASEURL + ServiceConstants.WAP_DOCTOR + "1". It never looks at the picture next to the code. The test account in that scenario has no avatar, so the card's ImageView, barcodecard_image, should still hold the default head. A regression where the image loader leaves the view blank for a missing avatar would go unnoticed today. The same gap exists on the My screen's setting_user_logo, which I am covering in MeTabTest as well.

The smallest useful check is that getDrawable() on that ImageView is not null after the card is shown. This needs an extra static import of assertNotNull. I'm not comparing against a specific resource, because how the default head gets into the view may still change. What the test needs to pin down is only that the view is not empty when there is no avatar.